Every time a rewarded video finishes loading, the player screen adds another banner ad to the banner container. After a few reloads the container holds several stacked AdViews. Only one banner should ever be shown, and a later rewarded load should leave it as it is. On teardown, the activity should also release the rewarded video ad instead of leaving it holding on to the activity as its listener.

onRewardedVideoAdLoaded calls addBannerAdLayout(mBannerAdDelay), and that path ends in loadBannerAd. loadBannerAd inflates a fresh AdView from banner_ad_layout, adds it to the container, and overwrites mAdmobBannerAdView. Rewarded videos load again after each one is shown, so every reload piles another banner into the container. It also orphans the previous AdView, which the teardown no longer destroys because it only calls destroy on the field. I'll have loadBannerAd return early when mAdmobBannerAdView is already set. Putting the guard there rather than in onRewardedVideoAdLoaded covers any other caller of addBannerAdLayout, and it keeps the delay and rewarded-button logic unchanged. I'll reword the comment in onRewardedVideoAdLoaded to say it only adds a banner that isn't placed yet. If the inflate throws, the field stays null and a later load can retry, which seems right.

In the destroy block I'll also call mRewardedVideoAd.destroy(this) after a null check, inside the existing try. The test should drive onRewardedVideoAdLoaded on an activity that already shows a banner and assert that the container still has exactly one child.